News items whose JSON has no "shared-url" end up with a broken share link: the app builds a domain URL from an empty path instead of falling back to the item's "url". Sharing should use the fallback when shared-url is missing or empty, and should not produce a bare-domain link.

In NewsItemModel the share URL is read with jsonObject.optString("shared-url") and guarded by a null check. As far as I know, optString returns an empty string rather than null when the key is absent. That would make the null check always true, so the fallback to "url" never runs. A missing key then falls into the String.format branch with mlb_format_domain and an empty path, leaving shareUrl pointing at the bare domain. The fallback branch has the same flaw: an empty "url" string gets formatted into the domain too.

I'll switch both guards to !TextUtils.isEmpty(...). That covers null and empty in one call, and TextUtils is the usual Android helper. The first http-contains check on sharedUrlFallback can keep its null check, because an empty string never contains "http". If both fields are empty, shareUrl is left unset, which is better than a wrong link.

Tests should cover:
- an absolute shared-url used as-is
- a relative shared-url prefixed with the domain
- a missing shared-url falling back to an absolute url
- a missing shared-url with a relative url getting the domain prefix
- both fields missing, leaving shareUrl unset